In the debug console, typing a command and pressing Done echoes the command. The command's output (for "list", a line starting with "clear") then seems to run on directly after the echoed text instead of starting on its own line. That makes the console transcript hard to read. Each echoed command should end its line so the output begins on the next line.

The debug console is opened from its notification (R.string.debug_console_title). Input is typed into ConsoleView through its InputConnection, and IME_ACTION_DONE submits it. The echoed command then seems to be followed straight away by the output, with no line break between them. Probably the handler for the editor action runs the command without appending a newline to the text being echoed. I still need to check where ConsoleView handles performEditorAction and writes the echo. My inclination is to end the echoed line there rather than have each command prepend a newline to its own output, because the break belongs to the console's echo and not to every command.

The only file involved is this test class, so what I'm adding here is the test that pins the behaviour down. It signs in as ADA, opens the console from the notification, commits "list", performs Done, settles, and asserts that the console text contains "list\nclear\n". That is the echoed command, a line break, and then output that itself ends in a newline. The assertion message is the full console text, so a failure shows exactly what was rendered.